When a virtual network's delete fails partway, one of its subnet segments ends up DELETE_FAILED while another is still DEPLOYED. Reissuing the virtual network should then finish deleting only the failed segment, leave the deployed one alone, and not fall over because the network itself is not being removed. It needs to be covered by a northbound test.

Today the delete processor always takes the last segment off the caller's list, on the assumption that it will be handled together with the VN teardown. The VLAN check in parallDelete and the one in VlanNetDeleteTask both call entity.getNetworkType() on the VN. When only some segments are being deleted, the VN entity passed in is probably null. That would throw, and even without the throw the last segment would get no LogicSubnetDeleteTask. So a reissue after a partial failure cannot complete the failed segment.

I don't want to restructure the processor. I'll make a null VN mean "segments only". The last segment stays in the list, so every segment gets a logical subnet delete. The early return in parallDelete applies only when a VN is present and it is VLAN. VlanNetDeleteTask becomes a no-op when entity is null. The test builds a border device and a VN with two segments. It marks segR1 and the VN DELETE_FAILED, then calls PUT reissue-virtual-network. The work is async, so it polls up to 50 times at 200 ms intervals and then asserts segR1 is DELETED and segR2 is still DEPLOYED, so the untouched segment stays deployed.